When the lookup of a task's associated procedure definition fails with a TrException, the error is only printed to the stack trace and the method quietly returns null. Callers can't tell a backend failure from "no procedure". The failure should surface to callers with its cause kept.

Right now this method in TareaTrewa calls getApiUI().obtenerDefProcedimientosDefinidos(refProc, null, null) and builds the procedure only when exactly one definition comes back. If the call throws TrException, the catch block prints the stack trace and falls through, so proc stays unset and the method returns it as if nothing went wrong. That hides real errors and makes them look the same as a legitimately missing procedure.

The comment says a TrException here is printed instead of being thrown as in getFase, so I can't just rethrow TrException the way getFase does without changing the ITarea contract. That would probably ripple into every caller. Wrapping it in an IllegalStateException keeps the signature and carries the original cause, and its message is an i18n-style key consistent with the codebase. The zero-or-many result path is left as it is. The comment needs updating to describe the new behavior. A test should mock the API to throw TrException and assert that IllegalStateException propagates with that cause. Callers that relied on null after a failure probably need a look.